DataFragment no longer compiles against the current shapes of the shared classes it uses. The page adapter, the blood glucose view model, the chart table view, the customer contact view model and the `UserUtils` blood glucose cache have all changed how they are built and accessed. The data screen still has to behave exactly as before: the same child pages, the same card click handling, the same chart dates and limits, the same cached measures, and the same QR code save flow. Until the fragment is brought in line, the module does not build.

Right now the fragment builds its pager with `ViewPager2Adapter(this)` and hands over the pages through `setFragments`. It reads the card clicks from an `onClickBloodGlucose` property and the chart dates from `dateList`. It sets the QR image with `setResRQCodeImage`, and it assigns the measures list straight to `UserUtils.bloodGlucose`. None of these match the shared APIs any more. The adapter now takes a fragment manager and a lifecycle and exposes a `fragments` property. The glucose view model and the table view now offer getter functions (`getOnClickBloodGlucose()`, `getDateList()`). The contact view model exposes `resRQCodeImage` as a property. The blood glucose cache wants a mutable list.

For the adapter I pass `childFragmentManager` and the fragment's own `lifecycle`, not `viewLifecycleOwner.lifecycle`. That matches what the fragment constructor did, so the pages stay child fragments tied to this fragment, and the existing comment stays true. CommunityFragment and MediaFragment get the same treatment so that every pager behaves the same way. For the cache I use `measures.toMutableList()`, not a cast. That stores a copy, so later changes to the cached list cannot reach back into the list used for the redraw, and the reverse holds too. The comment that points at the QR setter needs its name updated. The lateinit `groupEntity` caveat is unchanged: it still has to be set by a 200 group response before the window opens.

The other affected fragments get matching fixes elsewhere: the name field, the dialog content, and the event posting. The things to check are these. The module builds. Both pager pages appear, and they survive a tab switch within the offscreen limit. The card link button still routes its click. The chart still gets its date list. After a redraw with new limits, `UserUtils.bloodGlucose` holds the same elements as the measures, but as a separate list.